Several activities, including KwlOpenActivity, mark API-gated methods with bare numbers such as @TargetApi(19) and @TargetApi(23). A reader has to know that 19 means KitKat and 23 means Marshmallow. These should become named Android version constants so the intent is clear and consistent across the codebase.

In KwlOpenActivity, setTranslucentStatus is annotated @TargetApi(19) and onRequestPermissionsResult is annotated @TargetApi(23). The behavior is correct, but the literals are opaque. The same @TargetApi(19) pattern sits on setTranslucentStatus in TradeBaseActivity, DisclaimerActivity and CordovaWebActivity. I am replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so lint treats the annotations exactly as before and runtime behavior is unchanged.

I am using the framework constants rather than defining local ones. They are the standard, self-documenting choice and need no new code. CordovaWebActivity has no android.os.Build import, so it needs one. KwlOpenActivity, TradeBaseActivity and DisclaimerActivity each need a check that Build is already imported, or they won't compile. No test is really needed. The build compiling and a lint run reporting no new API-level warnings are enough to confirm the change is purely cosmetic.